Several generated GraphQL mutation classes, in both the nfgsdk and mediaclient operation packages, import Apollo's Mutation and CompiledField under the same short names the rest of the code uses for the local b8 types. The operation interface and ROOT_FIELD type therefore resolve to the library classes rather than the project's own, unlike the adapters. These mutations should build against the local b8 types consistently, and behaviour should stay the same.

Today each of these mutation files imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2, next to genuine b8 imports such as a_2, b_2 and t0_2 and a wildcard b8 import. So the class header `: o0_2<...Data>` and the ROOT_FIELD type quietly point at Apollo's classes, while ADAPTER is typed with b8's a_2. That mismatch is the problem. I want o0_2 and q_2 to come from b8 like their neighbours. The catch is that the nested Data classes still need to implement Apollo's Mutation.Data. Once the alias is gone, o0_2.Data would no longer name that type, so I write com.apollographql.apollo.api.Mutation.Data out in full rather than keep an alias around for it.

ROOT_FIELD has to move too. The local q_2 has no Builder, so I call its a_2 entry point with the same "data" name and root type, and keep the .d(...) and .c() chain. I also import b8n.q_2, probably for that builder path. Having both b8.q_2 and b8n.q_2 imported needs a check that the simple name resolves to what ROOT_FIELD expects. The same edit applies across NgpAccountUpgrade, NgpRegistrationConfiguration, ClcsHookV2, InterstitialSendFeedback, NgpProgressDeleteSlot, AllocateSyntheticTests, RemoveFriend and the other mutations. Tests should pin that ROOT_FIELD is still named "data" over the Mutation type, and that Data equality and hashing are unchanged.